The continuation classes in this package extend a local ContinuationBase and compare results against a local CoroutineStatus.COROUTINE_SUSPENDED. They need to use the real Kotlin coroutine runtime types instead, so they interoperate with kotlinx and the standard library and agree on what counts as suspended.

Right now ResumableSerializer extends ContinuationBase and takes a ContinuationBase completion. Its resume path sets the high bit of label, calls serializerHolder.read(0, this, null), and passes the value straight back when it equals CoroutineStatus.COROUTINE_SUSPENDED. A local base class and a local marker only work if every caller uses those same local types. The suspended check is an identity comparison, so it fails silently if the runtime ever hands back the standard library's COROUTINE_SUSPENDED and the code compares it against a different object. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I change types only and leave the control flow alone.

The same swap has to land in every sibling continuation and in the suspend entry points that take a continuation, such as requestInView and yieldUndispatched. If it does not, the constructor types stop lining up across files. After that, whether ContinuationBase and CoroutineStatus are still referenced anywhere needs a look. A test should check that a suspended read returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and that the high bit of label is set on resume.